The six-names game's view model exposes its dog database and its random, new and saved question lists as nullable LiveData. Every observer then has to handle a null that is never meant to be there, and the screen state carries a wrong-options list whose entries can each be null. I want these types to say what they really hold: lists that are non-null and contain non-null dogs.

Today `SixNamesScreenViewModel` declares `_dogsDatabase`, `_questionListDogsRandom`, `_questionListDogsNew` and `_questionListDogsSaved` as `MutableLiveData<…?>`. The public `LiveData` views repeat the nullable value type. The value type itself claims null is a legitimate thing to post, so every consumer writes `?.` or `!!` chains. Those guards are noise, and they can hide a real bug. I'm changing the type argument to non-null: `DogsDatabase` and `ArrayList<DogsModel>`. Then posting null becomes a lint error, and observers work with a concrete type.

This does not make `.value` non-null. LiveData still returns null before the first post, and `observeAsState()` without an initial value still yields a nullable state. So the "not loaded yet" case still has to be handled wherever the value is read. `_dogsCorrectName` stays `Int?` for now. In `SixNamesScreenState`, `wrongOptionsListSixNames` keeps its outer nullable (null until set) but drops nullable elements, becoming `ArrayList<DogsModel>?`, so that it matches the lists it is built from. Anything that currently posts null into these LiveData, or builds lists with nullable elements, needs a look and will probably stop compiling until fixed. The same goes for consumers that relied on the `DogsModel?` element type. A test should check that each list observed from the view model contains no null entries and that the wrong-options list is built without nulls.